In MGL_HttpUtils, postForm and the upload helpers don't send what callers expect. postForm passes the parameter map as the raw body instead of as form fields. The multipart upload doesn't include the file as a named part, and the two-argument upload passes null for the extra params. Form posts and file uploads should produce proper form-encoded and multipart requests.

Right now postForm hands its map to body() and relies on the FORM content type to sort out the encoding, the way postJson does with JSON. The comment I'm replacing says the FORM content type decides how the raw map is encoded, but if the engine encodes form fields from the request's params, not from the body, the map should go through params(). In upload, the file sits only in body() and extraParams goes through params(). If the multipart body is assembled from the params, the file never becomes a part. The two-argument overload also passes null for extraParams. That is probably risky if params() iterates or merges its argument, though I should check how the builder handles null.

My plan: postForm uses params(params). upload keeps body(file), adds param("file", file) so the file appears as a part named "file", then applies params(extraParams). The overload passes Map.of() instead of null. I still need to confirm two things: that params() merges into the existing entries rather than replacing them, so "file" survives, and what happens if extraParams contains its own "file" key. Tests should cover:
- form fields encoded from the map
- a multipart request carrying a "file" part plus the extras
- the no-extras overload working without error